The binding for the user profile tab layout (the post list, its empty-state container and the hint text) only implements a project-local root-view interface. Code that expects a standard AndroidX ViewBinding cannot accept it. It should be usable as a standard view binding, consistent with the other generated bindings.

Right now FragmentUserProfileTabBinding implements the in-house RootViewProvider from the unnamed package. It exposes a LinearLayout rootView plus layoutEmpty and the other child views. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments that take a binding type, won't accept this class. The plan is to make the class implement ViewBinding directly and drop the RootViewProvider import, while keeping the CornerTreatmentHolder and ThrowHelper imports. ViewBinding requires a getRoot() that returns a View. The class probably already has a getRoot() for RootViewProvider, so I need to check that it returns the LinearLayout, which is a valid covariant override.

This isn't a one-off. The same switch applies across many binding classes, including ItemHotDateHeaderBinding, ItemTeamRankBinding and DialogGroupNoticeBinding. Before deleting RootViewProvider I still need to look for any callers that reference it by type. The viewbinding artifact has to be on the compile classpath. A test should inflate the layout, bind it, assign the result to a ViewBinding and check that getRoot() returns the inflated LinearLayout.